The filter interfaces in com.huawei.hiclass.common.filter are named Predicate2 and Consumer2, and the "2" suffix means nothing to a reader. Every call-state interceptor, the FilterHolder bound, and CaasEnvManager's registration API carry that awkward naming. The interfaces should have plain, descriptive names, used the same way across the call-state pipeline, so the filter API reads naturally. Behaviour must not change.

CallStateInvocation takes a type parameter T bounded by Predicate2<CallStateEvent>. It implements FilterHolder, keeps a list of interceptors, and holds a Consumer2<CallStateEvent> business server set through setBusinessServer. dispatch runs the interceptors in the order they were added, and the first one that returns false ends the run. Nothing is broken here. The issue is that the suffixed interface names spread into every signature that touches the filter package. Renaming the interfaces themselves to Predicate and Consumer fixes this at the source, which is cleaner than adding aliases or wrapper types.

Since this is a rename, everything that names the old types has to move together. That means the two interface files, the bound on FilterHolder, the imports and generics here, CallStateInterceptor's implements clause, and CaasEnvManager's field and addCallStateInterceptor parameter. I'll also rename that parameter so it no longer ends in "2". Importing the new names can clash with java.util.function.Predicate and java.util.function.Consumer in any file that also uses those, so each touched file's imports probably need a check. I'd still search the project for other users of the old names. The main check is that everything compiles. A dispatch test with a true interceptor, a false interceptor and a stub consumer should still pass unchanged.